The schedule-ride delegate can only load timeslots for all supported methods at once, through the repository's bulk load. Callers sometimes need the timeslots of a single timeslot method for a step's origin and destination, as a suspending call that returns the response or throws the request's APIError. Separately, the time label formatter is built without a context, so time labels may not follow the device's locale or 12/24-hour setting.

Today the delegate wraps `prescheduleRepository.loadTimeslots(stepMetaData)` in a `coroutineScope`, which covers every method together. The repository also has a callback-style `requestTimeslots(origin, destination, method, onSuccess, onError)`. I want a suspending wrapper for one method, built on `suspendCancellableCoroutine`. It resumes with the `PrescheduledTimeslotsResponse` on success and resumes with the error as an exception on failure, so the APIError reaches the caller's try/catch. I don't want to copy the async fan-out that `loadTimeslotsBlock` uses, because a single method needs no deferreds. I make the wrapper `internal` so tests can call it directly. Cancellation does not cancel the underlying request, since I register no `invokeOnCancellation`. I still need to check whether the repository's callback can fire twice or after cancellation, because a second resume would throw.

Tests should pin down three things: success returns the exact response, an error callback surfaces as that same thrown error, and the origin, destination and method values are passed through unchanged. On the label side, `timeLabelFormat` should use `DateFormats.dateTimeFormat(context)` so the time format respects the device settings. That assumes the context-taking overload exists and that `context` is available in the delegate, so I'll confirm both.